The album entry class names its fields in ways that hide what they hold. "count" is the video's whole-second duration, "position" is the leftover milliseconds of that duration, and "selected" says whether the clip runs past the next midnight. Anyone reading the time-ruler navigation, seek, or border-item code has to rely on nearby comments to learn this. A reader could easily mistake "selected" for UI selection state or "position" for a playback position. I want these fields to carry names that state their meaning. Playback and ruler behaviour must stay exactly as it is now.

Today, when an entry is built from a recorded file, the media player's duration in milliseconds is split in two. The whole seconds go into `count` and the remainder goes into `position`. The code also sets midnight as the start of the next day, and if that point lies closer than the duration, it sets `selected` to true. Everything downstream reads these fields. The ruler overrun check compares the ruler offset against `count * 1000 + 1000`. The next and previous handlers test `selected` and compare against `count * 1000`. The seek path picks `currentItem` or the item at `currentIndex` based on `selected`. The day loader makes the last item the border item when it is `selected`. `controlBar.setDuration` receives `count`. The ruler's `endOf` adds `count * 1000L + position` to the start time.

The problem is readability, not behaviour. The names match none of their meanings. Comments such as "count 60 allows up to 61000 ms" and "selected marks an item that runs past the next midnight" exist only to make up for that. `selected` is the worst case, because in an activity with a time ruler and a control bar it reads like selection state. `position` is nearly as bad, since it sounds like a playback position.

I plan a pure rename. `count` becomes `durationSeconds`, `position` becomes `extraMillis`, and `selected` becomes `crossesMidnight`. I also want to rename the locals that echo the old names, so `isSelected` becomes `crossesMidnight` and `hourItem` becomes `lastItem`. `hourItem` is simply the last item in the day's list, and the hour has nothing to do with it. I also want to reword the comments so the examples still make sense: 125300 ms gives 125 and 300, and 23:58:00 with 150000 ms crosses midnight.

One alternative is to fold the two duration fields into a single millisecond value. That would be tidier, but every comparison would change, including the `+ 1000` slack, the strict `d < ... * 1000 && d > 0` bounds, the control bar's seconds argument and `endOf`. Any of those edits could shift an off-by-a-second boundary. Keeping the split and renaming leaves every expression identical apart from the identifiers, so the behaviour cannot drift. The same reasoning rules out adding accessor methods. The class is documented as a plain holder with public fields set by callers, and I want to keep that shape.

The fields are public, so the compiler will flag every direct reader. The class itself needs updating, along with `ScalePanel.endOf`, the ruler test helper that sets the duration, and the activity test that asserts 1200 seconds for a twenty-minute file. I still need to search the rest of the project for other users of these three fields. Any adapter or list view that reads `selected` deserves a careful look, in case some place really does treat it as UI selection. If one does, it must not be silently renamed to mean midnight crossing. Reflection or serialization by field name would also break, so I should check for that too.

On testing, the existing tests should pass with only the identifier swaps. That confirms the navigation and ruler arithmetic are unchanged. A useful addition would pin down how entries are built. A 125300 ms clip should yield 125 whole seconds and 300 leftover milliseconds. A clip starting at 23:58:00 that lasts 150000 ms should be flagged as crossing midnight. One that ends before midnight should not be flagged. With those checks in place, the new names are held to the meanings the comments describe.